The model classes in app.student.model, FacultyDegreeDetails among them, compare fields in equals through R6.i_2.c, a helper whose name says nothing about its job. Maintainers want these comparisons to go through a clearly named, standard null-aware equality helper, so equals reads plainly and matches across the model package.

Right now FacultyDegreeDetails.equals returns true on identity, returns false for anything that is not a FacultyDegreeDetails, and then checks degreeNo and degreeName through R6.i_2.c. The name of that helper is unclear, so a reader has to go look it up to learn that it is a null-tolerant equality check. AttendanceConfigDetails, GrievanceStudentDetails, StudentDetails4 and probably more classes in the package use the same pattern. Writing out a local null-safe compare in each class would mean a lot of near-identical code. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls on both sides, so I'm switching these calls to it and adding the import in each file. Everything else stays as it is: the identity shortcut, the instanceof guard and the field order.

I still need to confirm that R6.i_2.c has the same semantics (null equals null, otherwise delegate to equals), because if it differs, behavior changes. A test should pin down that two instances are equal when both degreeNo values are null, unequal when only one side is null, and unequal when degreeName differs.